Our activities still cast every `findViewById` result by hand, for example `(Spinner)`, `(Button)` and `(ListView)`. These casts are redundant now that the lookup is generic, and lint flags them. The clutter also hides the actual wiring. We want the view lookups across the admin and teacher screens to read cleanly without casts, with no change in behaviour.

In this activity, `onCreate` assigns `subjects_spinner`, `add_btn` and `teacher_subjects_list_view` by casting `findViewById` explicitly to `Spinner`, `Button` and `ListView`. `findViewById` is generic and infers its return type from the target field, so these casts add nothing. They are noise, and they are the source of the redundant-cast warnings. I'll drop the casts and let type inference handle each assignment. The resource IDs, the order of assignments, and the listener and click-handler setup all stay the same.

This is the same cleanup I'm making in the other activities, such as `Admin_Subjects_Activity`, `Add_Student_Activity` and the profile lists. Doing it uniformly keeps the codebase consistent. I'm not considering view binding here, because it would be a much larger change than removing casts.

The edge case is a layout where an ID actually refers to a different widget type. With a generic lookup, that still fails at runtime with a ClassCastException at the assignment, so the failure mode doesn't change. One thing I still need to check is that the project's compile SDK provides the generic signature; if it doesn't, these lines won't compile. No new tests are needed. A build plus opening each screen should confirm the views still resolve.